UgcImageFocusListener only accepts cancellation through its own CancelListener callback, which passes a CancelEvent it never reads. It should be registrable directly on a CancellationSignal, so cancelling that signal reaches the task's onCancelled without an adapter.

Today onCancel(fa: CancelEvent) ignores its argument. It casts target to CancelableTask.Callback and calls onCancelled(). The event payload carries nothing this class needs, so the custom CancelListener contract is extra. I want the class to implement CancellationSignal.OnCancelListener instead, with a no-argument onCancel() and the same cast and call. I could keep both interfaces side by side. I'm not doing that: two cancel entry points on one class invites double registration, and the unused parameter adds nothing. This fits the wider cleanup going on, where EventDao becomes EventStore and the per-button click actions merge into DialogButtonAction.

The result-callback side (ResultCallback4<Boolean, Int>) and the class doc are untouched. The cast still throws ClassCastException when target is not a CancelableTask.Callback, as the comment warns. Every place that currently registers this object as a CancelListener, or calls onCancel with an event, probably needs to move to the signal-based API, and I still need to find those callers. A test should register the listener on a CancellationSignal, cancel it, and check that onCancelled runs exactly once.